The HighLowBetDialog has redundant local copies whose only job is to give inner classes and lambdas a final variable: the three dice values in the result branch and the parameters of addPredefinedButton and addNumberInputButton. Each of these has two names for one value, which clutters the code and makes readers wonder whether the two ever differ. The dialog should read cleanly, with each value known by one name, while the dice animation, the predefined bet buttons and the number input buttons behave exactly as they do now.

In the result branch of HighLowBetDialog, value0, value1 and value2 are copied into finalValue0, finalValue1 and finalValue2. Those copies are passed to diceActor.dice in the manual-open path and inside the Runnable of the animated path. The copying is a workaround from before Java 8, when a captured local had to be declared final. Since Java 8 an anonymous class or lambda can capture any effectively final local. So I can pass value0..value2 directly, as long as nothing assigns to them after their declaration. Their declarations sit above this block, so I still need to check that no later assignment in the method would make them lose effective finality. If one did, the compiler would reject the capture, and I would have to keep a copy. The same idea applies to addPredefinedButton(long _value) and addNumberInputButton(String _value). Each copies its parameter into a final local named value, probably so a click listener further down can capture it. I will rename each parameter to value and drop the copy. In addPredefinedButton I also switch the "_value < 0" backspace check to value, since they were equal anyway.

I could instead mark the originals final. But an effectively final local already works for capture, and that keeps the signatures plain. Related files follow the same idea: HLCardDialog drops its alias of this and calls newGame() directly, and LobbyImpl captures messageTable instead of a gameDialog alias.

Behaviour should not change. A compile is the main check. After that, a manual pass should confirm that both dice paths show the rolled values. It should also confirm that the -1 and empty-string buttons still show the backspace icon, and that the other buttons still enter their amounts.